Flow states are set across the business classes as bare string literals such as "0", "1" and "5". Readers have to guess what each one means, and a mistyped code would go unnoticed. Every place that sets a flow state, including the cashier-affirm step for finance vouchers, should refer to one shared, named set of states.

In FinanceCashierAffirmBusi the cashier-affirm step loads the FinanceVoucher, records the cashier, marks it signed with "2", and sets flowState to the bare "1" before building a FlowSubmitDTO for the "financeVoucher" audit. Nothing at that call says what "1" means. Judging by the stock bill classes, where "1" is the submitted state, it probably means waiting for audit. Those classes repeat the same digits and explain them only in comments.

I'll point the call at ErpConstant.FLOWSTATE_WAITAUDIT, the constant the other business classes use, and import ErpConstant. That keeps the meaning in one place across modules instead of adding a local constant in this class. The constant needs to keep the value "1" so stored data and any status-name lookups still work. The isSignature "2" literal is a different field, so I'm leaving it alone. A test should confirm that after affirming, the voucher's flowState still equals "1".